Our hand-written SqlDelight statement classes compile their SQL through a `q(...)` call on `SupportSQLiteDatabase`. That call is unclear, and it doesn't match the way the database's statements are normally compiled. The statements should compile through the database's standard statement-compilation API, with the same SQL and the same behavior, in every model interface.

Each statement class, such as `Insert_faq_item` and `Delete_all`, passes the table name and a compiled statement to the `SqlDelightStatement` super constructor. Today it gets that statement from `database.q(...)`. The name `q` is opaque, and I want these classes built on `SupportSQLiteDatabase.compileStatement`, which is the documented way to get a reusable statement for binding and execution. Swapping the call in place keeps the SQL strings exactly as they are. That means the positional `values (?, ?, ...)` ordering notes in the comments, the OR IGNORE and OR REPLACE clauses, and the delete statements all keep their current semantics.

I'm not adding a wrapper. That would only rename the same indirection. The same substitution has to go into every model interface that builds a `SqlDelightStatement`, including FaqCategory, Event, Engagement, Store, SupportContact and FamilyResponse. I still need to check whether anything else calls `q` and whether it can then go away. A test should insert and then delete-all on `faq_item` and confirm the row count goes to one and then back to zero. It should also confirm that a duplicate id still fails the insert.